The MIDI player class behaves correctly, but it is harder to read and maintain than it needs to be. Its state checks use a bare number where the media API has a named player state. Its event handling compares against hand-typed event name strings instead of the listener's own constants. Several catch blocks and loops copy a value into a local variable that is never used. One event parameter has an unclear name, and a cast is redundant. I want the class cleaned up with its runtime behaviour exactly unchanged, so later fixes to music playback are easier to review.

Right now playTrack skips a track when its player's getState() returns 400, and a comment explains that 400 means started. In playerUpdate the event string is compared by reference against the literals "deviceAvailable", "deviceUnavailable" and "error". Each catch block copies the caught exception into a local (th, exc, ioEx) that does nothing, and one even calls printStackTrace through the alias. The table loader reads each short into a temporary before storing it. None of this is wrong, but it hides intent behind magic values and extra locals.

I use Player.STARTED in place of 400, because that is the value the comment already names. I use PlayerListener.DEVICE_AVAILABLE, DEVICE_UNAVAILABLE and ERROR in place of the literals. I keep the reference comparison (==) rather than switching to equals(). The existing comment already relies on the platform passing the listener constants. If those constants are compile-time strings, the literals and the constants are the same interned reference, so the branches taken stay exactly the same. Switching to equals() would be a separate behavioural choice, and this pass is not the place for it. I reword the comment so it names the constants rather than describing literal matching.

Other edits are mechanical. The dead aliases go, and printStackTrace is called on the caught exception itself. The readShort result goes straight into trackTable[i][j]. I rename the third playerUpdate parameter from arg2 to eventData, since it carries the event's data and the body never reads it. The stray e.toString() call in the first catch block has no effect, but removing it is not needed here, so I leave it in. In the track selection loop I drop the (short) cast on data[j + 1]. That only compiles cleanly if index can hold data's element type without narrowing, for example a short index with a short array, which seems likely because rows of trackTable are short[]. I still need to confirm both declarations before relying on it.

Edge cases are about not changing behaviour. Dropping the cast must not turn index into a wider type that the later change check compares differently. If data turns out to be an int array, the cast has to stay. The state machine in playerUpdate is untouched. It still handles the currentIndex == -1 path, resumes on device available when state is 1, and saves and restores the index and loop count around stopAll on a device drop. Nothing outside this class should need to change, since only a parameter name and local variables are renamed.

Tests should pin down the unchanged behaviour. Calling playTrack on an index whose player is already started must not restart it. A deviceUnavailable or error event while a track plays must keep currentIndex and loopCount so that a following deviceAvailable resumes that track. A drop with state 0 must be ignored. Loading a known track table must produce the same shorts as before. The track chosen from eventFlags thresholds must be the same for a sample table.